DeferredCallback replays one of two composer calls. Today it reaches its collaborators only through opaque names such as ava, dva, x12, dn8 and p41. A reader can't tell which button composable each kind replays, or what the target, owner and colors fields hold, without chasing those classes. The wanted outcome is that the class header comment, the constructor signatures, the casts in invoke and the call targets all use the meaningful names those types now carry across the project. Behaviour must not change: the same calls, with the same argument order, flags and kind dispatch.

DeferredCallback has two constructors. The first sets kind to 0 and stores a Function0 owner, an ie5 modifier, a target typed x12, the two booleans, p41 colors and changed. The second sets kind to 1 and takes the enabled flag, an owner typed dn8, an ik5 target, clipped, modifier, colors and changed. Because owner and target are kept as Object, invoke casts them back. Kind 0 goes to ava.a and every other value goes to dva.c, and both compute sma.c(this.changed | 1) first. The code is correct, but the names say nothing. Sibling code is moving to descriptive names, for example MediaUtil now uses LookupCache, CornerRadiusShape and IndicatorContainerShape. This class should follow so its references line up with the renamed classes.

The fix is purely a rename. p41 becomes ControlColors, both on the colors field and in both constructors. x12 becomes ButtonContent, dn8 becomes ToggleButtonContent, ava becomes ColoredButton and dva becomes ToggleButton. The header comment is updated to name ColoredButton.a and ToggleButton.c. I'm leaving ie5, ik5, y51 and sma alone, since their meaning is still unclear to me and guessing would mislead. I'm also not changing the Object storage or the kind switch. Replacing them with typed subclasses or separate lambdas would alter the structure the composer expects, and that goes beyond a naming pass.

The casts matter most. The cast to ButtonContent and the cast to ToggleButtonContent must match the constructor parameter types exactly. Otherwise kind 0 or kind 1 throws a ClassCastException on replay. The renamed classes and any other callers that construct DeferredCallback need a look so the references resolve. A test should build one instance with each constructor, invoke it with a composer, and check that the right button composable receives the same arguments in the same order, with changed | 1 passed through sma.c.